On the post detail screen the comment rows do not fit the screen's editing state. The screen tracks the comment being edited as a whole comment, but each row expects only a string. Editing and deleting a comment should work against that shared state and always act on the right comment.

`PostDetailScreen` keeps `editingComment` as `mutableStateOf<Comment?>`. `CommentItem` takes `MutableState<String?>`, so the screen cannot hand its state to the row. I am moving the screen's list body into a shared item builder that passes `editingComment` and `draft` straight through, so `CommentItem`'s parameter has to become `MutableState<Comment?>`. The screen now holds the two `MutableState` objects directly, which lets it pass them on while still using them as delegated vars. I considered mapping back to a comment id at the call site, but holding the `Comment` avoids a second lookup and keeps the row's text available.

The edit action builder, currently the lowercase `editCommentAction`, has to accept the `Comment?` state. I will switch to its capitalised form, though how that name is meant to read is unclear. `onDelete` gets an explicit `() -> Unit` type. `deleteComment` may return a value, which would make the inferred lambda type something other than what `CommentRow` expects. It stays keyed on bulletin, post and comment, so the ids are never stale. A test should check two things. Tapping edit should set `editingComment` to that comment and fill `draft` with its text. Delete should call `deleteComment(post.id, c.id)` with the row's own comment, including after the list is reordered.